Several variable and parameter names in the fragments are vague or misleading. In the geo map screen, the id read from a "poiInfo" message is stored as if it were the POI info itself. The third position parameter is a bare `h` that says nothing about its meaning. The other screens use names like `d`, `consume` and `surveys`. These should read clearly for whoever maintains this code, and runtime behaviour must stay exactly the same.

In `GeoMapFragment`, the web message handler pulls `convertedObject.get("id")` into a variable called `poiInfo` and passes its string to `viewModel.getShopDetails`. A reader would expect that variable to hold the whole POI payload, not its id, so I rename it to `poiId`. In `setLonLatCurrentPosition`, the parameter `h` is the third value sent to `window.amapi.setLonLatCurrentPosition`. I am naming it `accuracy` on the reading that it is a position accuracy. That reading should be checked against the callers and the JS side. If it turns out wrong, a different name is better than leaving `h`. The comment above the JS string mentions `h` by name, so it needs rewording too. The same cleanup goes through the other fragments: `d` becomes `directions` in `SplashFragment`, the `consume` lambda parameter becomes `splash`, and `surveys` becomes `parkingAreas` in `ParkingListFragment`.

These are purely local renames of variables, a parameter and lambda parameters, so call sites outside the file are unaffected unless some call passes `h` as a named argument. Those callers still need a look. Behaviour has to be identical. A null `accuracy` or `zone` must still produce the literal `null`, and the name escaping for backslash and single quote stays as it is. A test should pin down the generated JavaScript string, for example (null,null,null,null,"A'B") giving setLonLatCurrentPosition(null,null,null,null,'A\'B'). It should also cover that a missing "id" still shows the np_shop_message.